The speed test names the wrong URL when it reports a switch or a finished run, and it can crash on the last one. An error after starting with no listener also crashes it. Callbacks should name the URL actually being tested.

The handler reads owner.urls[owner.urlIndex] for the switch message (999) and owner.urls[owner.sampleIndex] for the finish message (1001). The download thread probably advances those indexes as soon as it opens a URL, so by the time the message is handled they point one past the current URL. That gives the next URL's name, or an out-of-bounds access after the last URL. I still need to confirm where each index is incremented. Subtracting one in the handler matches that advance-then-post order without reworking the thread.

The -1001 case calls owner.listener with no check. startTest(null) posts this message with no listener, so I return early when the listener is null. The existing try that turns a null obj into "" stays as it is.

The thread changes alongside this. It stops cleanly once every URL has been read, ignores a negative read count when adding to the total bytes, and closes the stream in a finally block.

A test should check three things. With two URLs, the switch and finish callbacks name the correct URL each time. Finishing the last URL must not throw. A -1001 message with a null listener must be handled quietly.